On the main screen, tapping a promo image sends the user out of the app to an outside browser. Promo links should open inside the app's own web screen. When a promo has no link, the app should respond as it does now for a missing link. Each game card's status line should be tappable and should open the web chart screen for that card's market. The chart (bhav) card currently opens the chart screen with no market. It should pass the selected market, or the first one, the same way the history card already does.

Today any$Image$Click looks up the tapped Dynamic2 id in g$links and hands the link to lambda50 along with the id. In the test that ends in an outside activity started with the URL as its data, so a promo takes the user out of the app. To keep the user inside, a non-empty link should go through open("DY_Web", link), the same helper the other cards use to start screens. An empty link should still go to lambda50, with an empty string. That function probably already has the "not available" handling for blank links, so that behaviour should stay. I test for emptiness with runtime.string$Mnempty$Qu, as Main$Initialize already does for the mobile number.

For the game cards, the builder creates a ".lb" label with Clickable set and a ".st" label without it, so the status line never fires a click. I add Clickable to the ".st" properties. Then any$Label$Click needs a branch for ids that contain ".st". It goes after the "G" game check and before the ".lb" check, so neither of those is affected. The card ids look like a row number followed by the suffix, so the test's "3.st" maps to item 3 of g$names. I strip ".st", parse what remains, and open "WebChart" with that market name. This relies on the ".st" ids always having a plain number before the suffix. That probably holds for every card built here, but I still need to check the card builder.

The bhav card currently calls open("chart", ""). history_card$Click already works out the right market: it takes market_label's text if that text is a member of g$names, or if g$names is empty, and otherwise it takes the first name. I move that expression into a static helper, market(), and call it from both cards. Copying the condition into bhav_card$Click would let the two drift apart. The helper only reads the label and globals, so it can be static like the other helpers that use g.

While editing these handlers I also replace the repeated runtime.$Stthis$Mnform$St = this assignment with runtime.setThisForm(). Every event handler begins with that line, and one call is easier to read and to change later. This is only worth doing if the runtime offers a method that sets the current form the same way the field assignment does, so I need to confirm it exists or add it. The handler bodies otherwise stay as they are.

For edge cases, a blank promo link must not open the web screen with an empty URL, so that path has to stay on lambda50. The history card's output must not change: with the label still at its default, it should still open market_history with the first market. The bhav card should now pick that same first market.

The tests should pin down several things. Tapping the PROMO image opens DY_Web with the escaped URL as its start value. Tapping row "3.st" opens WebChart with "STAR 1". After the history card opens market_history "KALYAN", the bhav card should open chart "KALYAN" and not chart with an empty string. A test with an empty link would also be worth adding, to show the web screen is not opened.